In the member list, a member whose name is null makes the row skip its delete button, and a member with an empty name shows whatever text the recycled row held before. Null and empty names should both show a blank title, and the row should bind normally.

Right now onBindViewHolder calls getName().isEmpty() inside a try block. A null name throws there, so binding quietly ends and the delete click listener for that row never gets attached. The comment even admits this. An empty name skips setText, so a recycled MemberHolder keeps the title of the row it showed before. Because of that, a blank member can look like some other member.

I'll swap the check for TextUtils.isEmpty, which handles null and empty alike, and add an else branch that sets the title to "". I'm keeping the catch for missing resources and cutting the null-name part out of the comment. I'm not adding a null check at the call site, because TextUtils stays a single expression. The member-group adapter has the same pattern and should get the same fix. The other adapters clear stale fields the same way. A test should bind a null-named and an empty-named member into a recycled holder, then check that the title is empty and that the delete button still responds.